Undocking a tab from the main EmdbAdmin window has no test. A user can pull a tab such as App Hosts out into its own window, and closing that window should put the tab back where it was. Nothing checks that this round trip works. The wanted outcome is a test that pins down three things. Undocking the App Hosts tab shows it in a separate window titled with the tab's name. The app reports the tab as undocked while it is out. Closing the window docks the same panel back into its tab rather than losing or rebuilding it.

The test class already starts EmdbAdmin on the EDT with WindowType.JFRAME. It reaches private state through GuiTestUtil.field and waits with waitFor, so I can follow the same pattern. I get the GTabbedPane from the `_tabPane` field. Before undocking, I capture the component at the index of EmdbAdmin.TAB_APP_HOSTS. Then I call unDockTab on the EDT and check app.isTabUnDocked. To find the undocked window I use SwingUtilities.getWindowAncestor on the captured component, which avoids relying on how the tab pane tracks its floating windows internally. With the JFRAME window type the floating window is probably a JFrame, so I cast to it and assert that its title equals the tab name.

For redocking I want to act the way a user closing the window does. So I dispatch a WINDOW_CLOSING event to the window instead of calling dispose directly. The redock logic probably hangs off a closing listener, and a plain dispose could skip it. The redock may not have finished by the time the dispatch returns, so I poll with waitFor until isTabUnDocked turns false rather than asserting at once. The key check is assertSame, not assertEquals. It must be the same panel instance back in the tab, because a recreated panel would silently drop whatever state the user had in it. The test ends by disposing the main window so it leaves nothing behind for later tests.

The file needs a few new imports: assertSame, java.awt.Component, java.awt.event.WindowEvent and javax.swing.SwingUtilities. Elsewhere in EmdbAdmin there is a small fix in the same area of menu setup. The T mnemonic is set on `_file_m` where it belongs on `_tools_m`, and I am correcting that alongside. The new test does not exercise it.